The maps binder stubs and proxies still depend on the project's local parcel helper class and local object-wrapper interface. Meanwhile the Play services maps API they talk to uses its own wrapper type and parcel helpers. This leaves two parallel type systems that must be bridged. The snapshot callback and its sibling stubs and proxies should speak the Play services wrapper type directly, so both sides share one contract.

SnapshotReadyCallbackStub dispatches two transaction codes. Code 1 reads a Bitmap through ParcelUtils.readParcelable, then checks that no data is left, then calls onSnapshotBitmapReady. Code 2 reads a strong binder, turns it into the local ObjectWrapperInterface through its nested stub's asInterface, runs the same check, and calls onSnapshotReady. Any other code returns false. The sibling files for location change, POI click, projection and street view follow the same pattern, so I am moving them all together. If I switch only one, the listener interfaces and the callers would disagree about the wrapper type.

I am replacing ObjectWrapperInterface with com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. The ParcelUtils calls become the matching methods on com.google.android.gms.internal.maps.zzc. That means zza for reading a parcelable, zzd for the no-remaining-data check, zze and zzg for writing, and zzh for booleans. The names are opaque, so I need to check each mapping carefully. The order of reads and checks must stay exactly as it is. The listener interface that declares onSnapshotReady probably needs its parameter type changed too, and that still needs a look. A test should send each code and assert that the correct callback gets the decoded value. It should check that an unknown code returns false, and that a parcel with trailing data is rejected as before.